MultipleStatusView has one-letter methods d, f and i alongside showContent and showEmpty, and the error view has no readable name at all. Callers such as the mode report screen use the cryptic names. The view should expose only readable state methods so call sites say what they show.

Today MultipleStatusView has d and f, which just forward to showContent and showEmpty. It also has i, which inflates customview_status_error on first use and shows it. The class comment even notes that some callers use these names. In ZyModeReportActivity, the branch where getIsShowFenShuDaAn() is 2 calls d before hiding llLookJieXi and opening the MessageDialog, and the branch where it is 3 calls f. A reader has to open the view to learn that 2 shows the content and 3 shows the empty view. I rename i to showError, delete the d and f forwarders, and update the class comment.

I could keep the short names as deprecated aliases. But they add nothing, so leaving them around just invites new cryptic calls. Removing them breaks every caller at compile time, and that is exactly how I find them all. I update ZYMyQuestionFragment, ZYHandoutDownManagerActivity, ZYCourseFragment and this activity, and I search for any other callers. Behaviour should not change. A check should confirm that the 2 and 3 branches still show content and the empty view, and that the error view is still inflated lazily.